In the impersonation branch of the request-building code in RetrofitHelper, the local variable that holds the headers carrying the impersonated user ID is named in snake_case. This clashes with Kotlin naming conventions and makes the block harder to read. Rename it to a descriptive camelCase name, with no change in behavior.

When `ServiceLinkPreferenceManager.instance.userSignInData?.impersonateUserID` converts to a non-null Int, the code takes the existing headers of `finalRequest`, adds `IMPERSONATE_ID`, and builds a new request through `OkHttp3Instrumentation.build`. The headers local is called `imp_headers`. That snake_case name does not fit Kotlin style, and the abbreviation says little. I'll rename it to `impersonationHeaders` and update its one use in the `.headers(...)` call. Because the variable is local to this block, nothing outside it needs to change.

`imp_req` has the same style problem, and it is declared with `var` even though it is never reassigned. I'm leaving both alone for now to keep the edit as small as possible, so it is purely a rename. Behavior stays identical, so no new test is needed. Any existing check that the impersonation header is attached when an impersonated ID is present should still pass without changes.